The local names in AlarmReceiver are hard to follow. In describeState, "kg" and "schedule" say little: the string actually reports how late the alarm fired. In the receive path, "nextAlarm", "passed" and "after" suggest the next alarm time and some general "passed" state, when the code really checks whether a snooze is due before rescheduling. I want names that say what each value means, so the rescheduling logic reads correctly. Behaviour must stay exactly the same.

In describeState, the KeyguardManager sits in "kg", and the "schedule" string holds either "比预定晚 N 秒" (how far now is past scheduledAt) or "预定时刻未知". That string is the start of the returned text, followed by screen, lock, Doze and power-save flags. I rename them to "keyguard" and "delayText". Further down, the code reads entry.snoozeAt into "nextAlarm". It sets "passed" when that value is non-null and at most now plus 1000 ms. If so, it upserts a copy of the entry through the store with the snooze cleared, and then hands "after" to scheduleNext. "nextAlarm" is misleading, because the value is the snooze time and not the next ring. So I call it "snoozeAt", the flag "snoozeDue", and the entry passed on "toSchedule". I am not restructuring anything, for example pulling the due check into a helper. That would mix a semantic change into what should be a pure readability pass.

The edge cases must stay as they are. The comparison is inclusive at one second ahead, so now + 500 ms counts as due. A null snoozeAt never counts. When nothing is due, the original entry goes to scheduleNext unchanged. The existing comments keep describing the same threshold. Related files get similar parameter and local renames, and nothing else depends on these locals. A test should pin down three things: describeState output is identical for a null and a non-null scheduledAt; a snooze within one second is cleared and persisted before scheduling; a later or null snooze leaves the entry untouched.